The complaint dialog still looks up its strings, drawables, layout and view ids through the old Strings, Drawables, Layouts and Ids holder classes. The other dialogs and listeners across the app are moving to the standard generated R resource references. This class should do the same so resource lookups are consistent and keep compiling with the rest of the app. Its behaviour must not change.

ComplaintDialog reads the no-internet message through getResources().getString(Strings.checkinternet) and shows it with Drawables.error. It inflates Layouts.custom_complaint_dialog and finds trnno, mobileno, btnSubmit and number_spinner through the Ids class. The sibling classes, LastRechargeDialog, the drawer click listener and the exit dialog listener, are being moved to R.string, R.drawable, R.layout and R.id in the same sweep. If this one keeps the holder classes, it either breaks when those holders go away or stays the odd one out. I'm not sure whether the holder classes are actually being deleted, so I should check.

The fix here is a one-for-one rename of each reference to its R counterpart, with the same resource names: checkinternet, error, custom_complaint_dialog and the four view ids. I won't touch the complaint request flow, the getDialog().setTitle("Complaint") call, or the null-parent inflate. All R references must resolve in this class's package, so I need to check that R is imported or sits in the same package. I should also check that no other use of Strings, Ids, Layouts or Drawables is left in the parts of the file I'm not editing. A quick check is enough: open the dialog, confirm the four views bind, and confirm the no-internet message shows with the error icon.